The tutorial fragment posts a delayed runnable that keeps re-posting itself until the mask layout has a width. After the fragment is destroyed, that callback can still run and touch views that are gone. Pending work should stop when the fragment is destroyed.

Right now onCreateView builds a Handler on the main looper as a final local and posts a runnable after a 100 ms delay. While maskLayout's width is still 0, the runnable re-posts itself. No reference to the handler outlives onCreateView, so onDestroy, which only logs, cannot cancel anything. If the fragment goes away before layout settles, or the width never becomes non-zero, the loop goes on. It keeps the fragment and its views alive and may touch detached views.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check in case onCreateView never ran. Passing null removes every pending callback and message, so there's no need to keep a named Runnable around. onDestroyView might be the tighter hook, since the views die there. For now I'll keep it in onDestroy next to the existing log and check whether the view lifecycle also needs it. A test should destroy the fragment while the width is 0 and assert that no further runs happen.